The packed asset loader in PackedAssets sometimes ends up with truncated or garbled frames, tiles and blobs. This happens because a single read from the resource stream can return fewer bytes than requested. The loader should read every header table and the whole data payload in full before it goes on. That way, assets load correctly no matter how the underlying stream splits its reads.

Right now the loader opens the resource and calls stream.read with an explicit length for frameInfo, tileInfo, blobInfo and the final data array. It ignores the return value. InputStream.read is allowed to return after only part of the buffer, especially for larger reads like the payload. When that happens, the rest of the array stays zero. The following reads then begin at the wrong position, so every offset computed from frameInfo, tileInfo and blobInfo is wrong after that point. Any exception is swallowed by the empty catch, so nothing reports the failure.

I'll wrap the same stream in a DataInputStream and use readFully for the four multi-byte arrays. readFully keeps reading until the array is filled or the stream ends. I could write a loop around read myself, but readFully already does exactly that and reads more clearly. The single-byte count reads stay on stream.read. Because both objects share the underlying stream and DataInputStream adds no buffering, mixing the two keeps the position consistent. If the resource is short, readFully now throws EOFException, and the existing catch absorbs it. A test should feed the loader a stream that returns one byte per read and check that the offsets and data match what a full read produces.